The onboarding guide pages never tell anyone when the user taps Skip or Next. The page's listener is never connected to the host, so those taps do nothing. Each page should report skip and next to whatever hosts it, whether a parent fragment or the activity, so the guide flow can move on.

GuideFragment declares a GuideActionListener interface with onSkip and onNext, which take the page number, and it keeps a pageListener field. The visible code never assigns that field when the fragment attaches, so a page probably has no one to report to and the Skip/Next callbacks are lost. Whether any other path sets it still needs a check. I'll override onAttach(Context), call super first, and resolve the listener there. The parent fragment is checked first because guide pages usually sit in a ViewPager inside a container fragment, and that container should win over the activity. If the parent is not a listener, the context is tried next.

If neither one implements the interface, pageListener stays unset. The click handlers should already null-check it; I need to confirm that. A test should attach the page once under a listener parent fragment and once under a listener activity, and check that onSkip and onNext reach the right host with the page number.